The device-bind save step still targets the old bind fragment and an older bind-listener contract. The listener interfaces are moving to a shared package where every callback reports through a plain success or failure pair. This class still uses the old upload-specific method names and an unclearly named accessor for the host activity, so it no longer matches its sibling callbacks. It should fit the new contract and the renamed confirm fragment, and it should save the same record and post the same status codes as before.

Today DeviceSaveTask implements BindListener from app.listener through uploadDevice and onUploadFailure. On success it builds a DeviceListBean and takes the address from the fragment's devAddress. The name comes from the fragment's presenter. It sets tag name, eq and eqDate, then calls saveOrUpdate. After that it gets the activity through the fragment's k() and, if one exists, posts a DeviceUpdateRunnable with 1. On failure it posts a StatusRunnable with 7. The bind listener is now in the shared listener package and uses onSuccess and onFailure, matching VoidListener, which RetryCallback and TaskWrapper implement the same way. The owning fragment is now BindConfirmFragment, so this class no longer fits either side.

I follow the shape DeviceUploadCallback is taking, so the two bind paths stay parallel. I rename the overrides, type the owner as BindConfirmFragment in the field and the constructor, and use getActivity() in place of k(). The address now comes from owner.sn, because the confirm fragment holds the tag's serial. The task also keeps its own sn, and I probably need to check that the two always agree. I deliberately keep 1 rather than the 0 the upload path passes, and 7 rather than 5 or 6, since the runnables probably branch on these.

The save must still happen before the activity check, so a detached fragment keeps the record and only loses the UI update. A test should check several things: onSuccess persists a bean whose address is owner.sn, with eq and eqDate from the task. With an activity present it posts DeviceUpdateRunnable with 1. onFailure posts StatusRunnable with 7. With a null activity nothing is posted. Other implementers of the old interfaces still need a pass.